In the video gesture view, the left and right vertical slide gestures sometimes fail to report the final state when the finger lifts. If the finger barely moves before release, the up event is swallowed and the listener never learns the gesture ended. The end of a slide should always be delivered so the callers can finish cleanly.

In the changeLeftSliding and changeRightSliding branches I return early whenever THRESHOLD exceeds the distance between lastY and the event's Y. That check runs for every action, not only moves. So an ACTION_UP close to the last reported position never reaches leftSlidingUpDown.state or the right-side listener, and the listener is left thinking the gesture is still active. There is a second issue: lastY is never reset on ACTION_DOWN. The first comparison in a new gesture is against the last Y of the previous gesture, which makes the throttling unpredictable.

I'll keep the throttle but apply it only when the action is ACTION_MOVE, so up and cancel always get through. I'll also set lastY to mDownY on ACTION_DOWN. Dropping the threshold altogether would flood the listeners on every tiny move, so that is not what I want. A test should pin down three things. A small slide followed by a release must still deliver the up state to the listener. Moves smaller than THRESHOLD after the down event must stay suppressed. Throttling at the start of a gesture must not depend on where the previous gesture ended.